Confirming the reset-settings dialog today only wipes stored settings. The disk cache, icon database and icons already loaded in memory survive, so stale data lingers after a "reset". Confirming the reset should also clear all of these caches, giving the user a genuinely clean state.

Right now the confirm button in RenderBlockOwner calls cacheStore.storage.clear(), which resets the stored settings to their defaults and nothing more. The other things CacheStore probably gives access to, the on-disk cache, the icon database and the in-memory icons, are left alone. After a reset the UI can therefore keep showing old icons, and the disk can keep old entries.

I could add the extra clear calls inline in the onClick lambda. A single ClearCacheAction that takes the CacheStore and does settings plus every cache in one invoke() is better, because the same clearing is probably useful from elsewhere and belongs in one place. I still need to check that the in-memory icon cache is held in a way this action can reach, and whether any disk or database work has to run off the main thread.

A test should confirm that invoking the action empties storage, the disk cache, the icon database and the memory icon cache, and that it behaves correctly when the caches are already empty. I'll also update the KDoc to describe the wider reset.